The password-reset editor action listener compares the action id against a bare 0 to catch a plain Enter key. That magic number hides its meaning. It should name the framework's constant for "no IME action", so readers see the intent. The change-password listener needs the same cleanup.

In SendOnEditorActionListener, onEditorAction returns false unless actionId is R.id.send or 0, and the comment has to explain that 0 is what a plain Enter key reports. That value is EditorInfo.IME_NULL. I'll compare against that constant instead of writing the literal, and importing android.view.inputmethod.EditorInfo is all that takes. Behaviour stays the same because the value is identical. I'm leaving the R.id.send check alone, since changing it to a different IME action constant would alter which events submit, and that's outside this cleanup. I'll reword the comment so it names IME_NULL rather than justifying a raw 0.

PasswordEditorActionListener in the change-password feature uses the same literal-0 check and a comment explaining it, so it gets the same edit to keep the two consistent. A test, if added, should confirm that send and IME_NULL still submit and that any other action id returns false.